The top-up confirm view model no longer builds against the current shared core, navigation, tracking, validation and DI APIs. The sibling top-up view models are being moved to those APIs at the same time. The confirm screen also has no single entry point for its button clicks. The retry and cancel buttons in both error dialogs need to do something: retry should repeat the failed step, and cancel should close the dialog and finish the screen, which the screen must be able to observe. Behaviour and tracking should otherwise stay as they are.

Right now the view model is wired to helpers that have been replaced. It uses the arity-specific combineStates2/3/4, with the lambda first in combineStates2, a receiver-style createActionWithProgress that ends in launch, the custom Inject2 annotation and a viewModelScope from the same package as BaseViewModel. ErrorDialogState is built with message, primaryButton and secondaryButton, and each button carries a TopUpConfirmAction callback. Navigation goes through NavRequest, CleanUpTo and navigateWithDefaultTransition. None of this lines up with the core the other top-up view models now use, so this file has to move with them.

Most of the work is mechanical. I switch to the single combineStates overload, with sources first and the lambda last, which also means the early return inside the payment card lambda becomes return@combineStates. I use createActionWithProgress(flag) { … }.launchIn(viewModelScope, true), javax Inject and the androidx viewModelScope. On the repository side, customerState replaces getCustomerFlow(), getSelectedContractFlow() replaces selectedContractFlow, loadBalance() replaces update(), and systemDataStore exposes customerId and contractId as properties. The tracking parameters become name, description and params, and the page view call becomes trackViewEventWithParams. The ui state is TopUpConfirmUiState with appBarTitle, offerName and destinationPhoneNumber. The back-stack reset becomes EmptyNode, then SwitchStack("dashboard"), then NavigateToPath("/dashboard"), all passed to navigate. Its intent stays the same: back must not return to the confirm screen.

The dialog buttons need actual routing. I could keep a separate callback type per button, but the new DialogButton takes an onClick value, so the simpler fix is to pass TopUpConfirmEvent values and add one handleEvent that the screen calls for everything. OnPerformTopUpClick and RetryPerformTopUpOkClick both run performTopUp. RetryFetchPaymentInformationOkClick reruns the fetch. Both cancel events clear the dialog and set eventFlow to ConfirmEvent.Finish. That only helps if the screen can collect it, so eventFlow becomes public. I still need to check that fetchPaymentInformation is reachable from handleEvent and that every screen call site switches to handleEvent.

A few points change meaning, not just names. The payment info type is now ChangeRequest, and paymentType() replaces toPaymentType(). The payer line used to come from accountHolder.name. Now it is built only when the stored info has a payPalAccount, using that account's payer as the email. It is still suppressed whenever a new bank account was entered. BankAccountDataState fields become accountOwner and redactedIban, filled from fullName(). The phone number is now formatted from msisdn with a non-breaking space instead of using displayNumber, so a contract without an msisdn yields null, the same as a missing contract.

Some behaviour should stay exactly as it is. The order id is regenerated only after a successful top-up, so a retry sends the same id. An unknown amount returns early with no request. hasBankAccount is still read once at construction. The fetch is skipped when a new bank account exists. Clearing dialog at the start of the fetch still lets a retry show progress instead of the old error. The uiState dialog precedence also stays: an error dialog wins, then ContentState while loading, then DialogHidden.

Tests should cover the following. After a failed top-up, a dialog appears whose retry event reruns performTopUp with the same order id, and whose cancel event clears the dialog and emits Finish. A failed fetch gets the same check with its own events. The payer line appears only for a PayPal payment account and never with a new bank account. The phone number is formatted from the msisdn. A successful initial top-up tracks the transaction with the new parameter names, refreshes the balance and navigates to the dashboard.